Two failures in event delivery need fixing. First, if an event is handed to the event dispatcher while its background worker is still sending an earlier one, the new event can sit in the queue until some later event arrives, or never be sent at all. Every queued event should go out once the worker is free. Second, when the SolarEngine install report gets a reply with no body, or one that is not JSON, the host app's finish listener is never called. The host then waits forever for the install report to end. Every reply should finish the report.

The dispatcher hands each event to a background worker, and the worker passes it to every loaded plugin: the Umeng reporter, the SolarEngine channel and the analytics adapter. The worker probably sleeps until it is signalled and then drains what it finds. If it is busy inside a plugin's `event` call when a new event is queued, that wake-up is probably lost, because nothing is waiting for it. When the worker finishes, it goes back to sleep with the new event still queued. Nothing fails visibly; the event is just late or lost. I still need to read the worker loop to confirm exactly how it waits and wakes.

The fix I prefer is for the worker to check the queue again before each wait, and to sleep only when the queue is really empty. That way a signal sent while the worker is busy cannot be missed. Adding a second signal or a polling timeout would only make the gap smaller and would hide the ordering problem. Checking the queue under the same lock that producers use when they add events closes it properly. I also need to make sure that one plugin throwing an exception cannot stop the loop, although this test does not force that case.

The second problem is in `ReportCallback.onResponse` for the install report. The finish listener set through `SolarEngineChannel.setFinishListener` is probably called only on the path where the reply parses as JSON. An empty reply, or text that is not JSON, probably returns early or throws, and the listener never runs. For an install report, the host is probably waiting on that listener, so the listener must run exactly once on every path. I will move the finish call somewhere every branch passes through, rather than adding a call to each early return, so a future branch cannot skip it again. I also need to check that the success path does not now call the listener twice.

To test the worker, I need a plugin that can hold the worker in place. I will load a small test plugin through the same reflective `loadPlugin` call the test application already uses for the real plugins. It records the events "held" and "next" in a blocking queue and, on "held", waits on a latch. The test sends "held" and waits up to five seconds to see it, which proves the worker is inside the plugin. It then sends "next" while the worker is blocked, opens the latch, and expects "next" to arrive within five seconds. Before the fix, that second poll should time out.

For the callback, the test builds a `ReportTask` for "install" with a fresh `SolarEngineChannel` and calls `ReportCallback.onResponse` directly with an `HttpResponse`. It does this twice: once after `setUrl("no json")` and once after `setUrl("")`, using the same response object. It counts calls to the finish listener and expects exactly 2. How `HttpResponse` derives its body from these values is something I should confirm, so the two calls really cover the not-JSON and empty cases the test comment names.

The test plugin's latch and queue are static and fire once, so this test depends on being the only one that sends "held". That is fine while the event names stay unique. The finish listener is set globally, so other tests that depend on it may need to reset it afterwards.